The extract SQL handlers need a few things from an ExtractObject that it does not provide today. They need a place to prepare and keep the data query for the object. They need to know whether the source connection is Oracle or TimesTen. They also need to know which columns of the object's table are virtual, so the export query can treat those columns properly. Without this, the handlers cannot build the data query from the object itself.

ExtractObject already tracks _isSourceConnOracle and _isSourceConnTimesTen, but nothing exposes them. The new BasicExtractSqlHandler calls obj.getSqlModel() and fills in the sql, raw sql, binds and lob/no-lob forms on it. The object therefore has to own an ExtractObjectSqlModel. I create it lazily, so each object keeps a single model across repeated getDataProvider calls. That single model is how the handler's "sql == null" check avoids rebuilding the query. I add plain getters for the two connection flags rather than have handlers re-probe the connection.

Handlers will probably want to drop or treat virtual columns differently when scrubbing the column list, so I add isColumnVirtual(columnName). It queries ALL_TAB_COLS once per object for virtual_column = 'YES', binding OWNER and NAME from the DB object. It caches the names in a set, so repeated per-column calls stay cheap. It only queries when _dbo is set and the source is Oracle. Otherwise the set stays empty and every column reports false, which is right for TimesTen and for objects built from raw SQL. A null result list also leaves the set empty. The lookup compares names exactly, so callers must pass the dictionary's case.

A test should check that the same model instance is returned on every call. It should also check that a non-Oracle object reports no virtual columns, and that an Oracle table with a virtual column reports it true and a normal column false.